The selection screen keeps its own private `Bonus` object and reads vehicle and driver counts, unlock status and the current choice through it. All of that data is shared, class-level state, so the extra object is misleading: it suggests this screen has its own copy of the selection when it doesn't, and it triggers "static member accessed via instance" warnings. The screen should go through the shared state directly, with no behaviour change in the card carousel, spinning-wheel construction, choice validation or wheel repositioning.

Right now `SelectScreen` has a field `private Bonus bonus = new Bonus();`. Every use of it calls `getVehiculeCount`, `getChauffeurCount`, `isVehiculeUnlockedOk`, `isChauffeurUnlockedOk`, `choixVehiculeOk`, `choixChauffeurOk`, `getVehicule` or `getChauffeur`. The screen uses these to position and draw the cards, to size the physics wheels through `creerAxeRouletteBas` and `creerBlocRoulette`, to validate a pick in `choix`, and to snap the wheels back to the chosen slot after `detruireJoints`. Those methods can already be called on the class itself, so they are static. The instance only routes static calls through an object.

That routing is the whole problem. When `choix` calls `bonus.choixVehiculeOk(i)`, the choice lands in state that every other screen also sees. The per-screen object hides that. A reader could easily assume the selection lives only in this screen and gets thrown away with it, which is wrong. The compiler also warns at every call site. Constructing a `Bonus` just to hold it is noise at best.

I'll drop the field and call each method on the class: `Bonus.getVehiculeCount()`, `Bonus.choixVehiculeOk(i)`, and so on. The other option the code suggests is to go the other way: make `Bonus` non-static and pass an instance around. That would change its public shape and every other caller, and it fights the fact that the selection has to outlive this screen so the game can use it. Calling through the class matches how the data actually behaves, and it stays inside this one file.

One thing I still need to check is the `Bonus` constructor. The field runs `new Bonus()` every time a `SelectScreen` is created. If that constructor has side effects, such as resetting the current choice or loading unlock data, removing the field stops them from running, and something else would have to do that work. If the constructor is trivial or only the default one, nothing is lost. Apart from that, the loops keep the same bounds, `reverse` still starts at the vehicle count minus one, and the `setTransform` maths still multiplies the chosen index by 60 and divides by `taillePhy`. The values all come from the same place as before, so behaviour should match exactly.

Nothing else in the file keeps a reference to `bonus` once every call site is switched. I need to catch all of them: the two position loops, the three draw loops, both wheel-building branches (including the counts passed to `creerAxeRouletteBas` and `creerBlocRoulette`), both halves of `choix`, and the reset that reads `getVehicule` and `getChauffeur`. Any site I miss would fail to compile once the field is gone, so the compiler will flag it.

A test should check that a pick made through `choix` is stored in the shared state: after a vehicle and a driver are chosen, `Bonus.getVehicule()` and `Bonus.getChauffeur()` return those indices. It should also check that a locked entry leaves `vehiculeOk` or `chauffeurOk` unset. After the reset, the wheel bodies should sit at the centre-30 position minus the chosen index times 60, scaled by `taillePhy`, which is the same position as before. Finally, the number of cards drawn and wheel blocks created should still equal the counts `Bonus` reports.